The background sync worker has some small readability problems. A lambda is stored in a one-off local before being passed to `syncAll`. The service locator is held in a cryptic two-letter variable. We want the worker tidied so these spots read clearly, with no change to how sync, lock checking or component setup behave.

In the sync path, the worker builds a local `lockOwnership` lambda that only wraps `isSyncLockStillOurs()`. It then hands that lambda to `syncEngine.syncAll` as `shouldContinue`. The indirection adds nothing, so I'll pass the lambda inline. I'm keeping the comment above it, because it explains the stale-lock takeover and why SyncEngine polls ownership. The lambda still calls `isSyncLockStillOurs()` on each poll rather than capturing a boolean once. I'm keeping it that way, since evaluating once would break the stop-on-takeover behaviour.

In `initComponents`, `sl` is an opaque name for `ServiceLocator.instance`. Renaming it to `locator` makes the wiring easier to read: the queue storage, the background HTTP client, gson and the token manager all come from it. The `isInitialized()` branch and the fallback stay as they are. This is a pure refactor. Existing sync tests, especially any that check the sync stops when the lock is lost, should pass unchanged, and no new test is needed.